The Midnight Lurker boss and its final form are meant to have an armour value of 20, and void onyx armour is meant to cut a mob's blow to a fifth. Damage should be reduced the way vanilla armour reduces it, so the fight is as tough as intended. The boss-fight tests must still drive the boss past half health and check the heart's damage with armour taken into account.

Once the boss carries its armour of 20, the test that pushes it to its final form stops working. It deals 260 to a boss with 500 max health. Vanilla armour with no toughness takes the larger of armour/5 and armour minus damage/2, in twenty-fifths. For blows this hard that is 4/25, or 16 %. So 260 becomes about 218, which leaves the boss above half and it never changes form. Dealing 310 instead gets through as about 260, which puts the boss just under 250. Then tickUntil should see the MidnightLurkerBossFinalFormEntity appear.

The heart hitbox check has the same problem. A 50-point hit on MidnightLurkerBossFinalFormHeartHitboxEntity now lands on a final form that probably also has armour 20. Armour minus 25 is negative, so the 16 % floor applies again and the form loses 42, not 50. I keep assertEquals exact because 50 × 0.84 is exactly 42. I add a short comment to each number so a later reader can see where it comes from. Elsewhere, ItemsTest should cover the void onyx set, where a 10-point zombie hit drops to 2, and the angel chestplate mending.